The lifecycle-binding accessor on our base presenters and fragments is no longer reachable with Kotlin property syntax, so every Kotlin call site that writes `lifecycleTransformer` (or `presenter.lifecycleTransformer`, `fragment.lifecycleTransformer`) stops compiling. This includes the open-order, option-order, option-position, position and option-snapshot requests in `PersonSingleStockPresenter`, plus the trade observers, search panels and other presenters. The build needs to pass again with each request still bound to its owner's lifecycle, so nothing keeps delivering results to a view after it is gone. Runtime behaviour should not change.

In `PersonSingleStockPresenter`, the five requests all follow the same chain: a `TradeRetrofit` call, then `observeOn(AndroidSchedulers.mainThread())`, then `.as(lifecycleTransformer)`, then a `BaseSingleObserver`. The `lifecycleTransformer` reference relies on Kotlin treating a Java-style getter as a synthetic property. The base classes are changing so that this no longer resolves. My guess is that the accessor is now a real function, possibly a generic one, rather than something Kotlin can expose as a property. The same break appears wherever Kotlin reads it as a property. Other helpers change the same way, for example `QuotationFieldsHelper.stockFields`, and the refresh-listener lambda in `SearchHalfRankFragment` now needs an explicit `MiMengRefreshLayout.OnMiMengRefreshListener` to convert.

The code suggests two ways out: add a Kotlin `val lifecycleTransformer` back to the base class so no call site changes, or call `getLifecycleTransformer()` directly. I am choosing the direct call. A property cannot carry a type parameter, and the call sites convert several different `Single` and `Observable` types. A shim would also leave two names for the same thing. The explicit call reaches the same object, so the order of `observeOn` and `as` and the observers stay as they are.

The same mechanical edit covers `StockTradeSellObserver`, `StockTradeAssetObserver`, `NonIntradayPresenter2`, `OptionPresenter`, `SearchHalfRankFragment` and both internal trade search panel views, as well as further files. The filtering in the presenter stays as it is: stock lists filtered by `stockCode == mAssetId`, option lists passed through unfiltered. The `?.subscribe` null-safe calls also keep their current form. The main check is that the whole module compiles. Beyond that, a test should pin down that each request is still disposed when its owner's lifecycle ends, and that results like the filtered position list still reach the view unchanged.